Each time the class list refreshes for a user with a teacher profile, the list gains another dotted divider and another sticky header decoration, and the old ones stay attached. After a few refreshes the dividers and headers draw on top of each other and the list looks wrong, with extra work done on every draw. Refreshing should leave the teacher list with exactly one divider and one sticky header, whatever the number of reloads. The student path, which reuses its existing adapter, should behave as it does now.

When the client has a non-blank `getPerfilUsuario()`, the refresh path sets a fresh `AdapterAulasTurmasProfessor` on `rvLista` and then calls `addItemDecoration` twice, once with a new `DivisorLinhaPontilhada` and once with a new `StickHeaderItemDecoration` built from that adapter. Nothing removes what an earlier call added, so `RecyclerView` keeps a growing set of decorations. The old sticky header decorations also still point at adapters that are no longer set on the list, so they can draw stale headers.

I plan to keep the two current decorations in fields, `decoracaoDivisor` and `decoracaoCabecalho`, and on each refresh remove them before adding the new pair. I could instead loop over `getItemDecorationCount()` and strip everything, but that would also remove any decoration set up elsewhere on `rvLista`, for example in view setup, which I have not ruled out. Holding references removes only what this method owns. The header decoration has to be rebuilt anyway, because it is tied to the new adapter, so I replace both instead of reusing the divider. On the first call both fields are null, and I check only the divider, since the two are always set together. One open point: if the user later falls into the student branch, the teacher decorations stay attached. That probably does not arise within one fragment's life, but it still needs a look. If the fragment's view is recreated, the fields may point at decorations on an old `rvLista`; removing an unknown decoration should do nothing, so that looks harmless.

I am also correcting the comment in the enrolment confirmation callback to say the request runs only on confirmation. Before I rely on that, I have to check that the call is really guarded by `resultado`; otherwise the comment would be false. A test should refresh the teacher list several times and assert that `getItemDecorationCount()` stays at two.